The activity code is full of small noise that makes it harder to read. Helpers compute a value into a temporary only to return it. Casts repeat the type a value already has. One version check compares the SDK level to a bare number. Another writes out the fully qualified Build class when it is already in scope. Similar redundant float casts clutter the drawing code in the trend and polar views. I'd like these tidied so the intent reads directly. Behaviour must stay exactly as it is: same distances, bearings, preferences and drawn coordinates.

Most of this is dead weight. isHighVersionOs stores Build.VERSION.SDK_INT >= 11 in a local and returns it. getLenghtLine computes the square root into res and returns res. The preference loader reads "language" and "direction" into throwaway strings (str, string) before parsing them. The bearing assignment in the speaker block casts location.getBearing() to float, but the method already returns float. The wind-direction save spells out android.os.Build even though Build is used bare right next to it. None of this is wrong, but it hides what the code is doing.

My approach is to inline the temporaries and return the expressions directly. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value and says why the threshold exists. I'm not adding a general version-check helper. The GINGERBREAD check in the preference save stays inline with the same comparison, and only its qualification changes. In the preference loader, the direction parse stays inside its existing try/catch, so a non-numeric stored value still falls back to 0. Moving the getString call inside the try does not widen what is caught.

The riskier part is dropping casts in the other classes. In SpeedTrend, the (float) around the normalised term in the speed, VMG and cfg_min_speed lines only changes nothing if speed, VMG, minValue and delta are already float. The explicit (float) on cfg_min_speed stays. In Polar, removing (float) from radius/maxValue, sumSpeed/counter and sumSpeed/counter in the ternary is only harmless if the other operand is a float. If both sides were ints, I would be turning float division into integer division and truncating the polar scale or the average speed. I still need to check the declared types of radius, maxValue, sumSpeed and counter before removing each cast.

For verification, I want tests that pin outputs rather than structure. getLenghtLine should return the same distance for a few coordinate pairs. isHighVersionOs should flip at API 11 exactly. A stored direction of "abc" should still yield a wind direction of 0. For Polar, the average-speed and KSpeed averages should keep their fractional part when counter does not divide sumSpeed evenly. That case is the one that would expose an accidental switch to integer division.